The main screen starts and stops the driver service by a string class name. It also creates the orders list and offline panels this way, because their modules used to be absent from the build. Those modules now compile, so the screen should reference these classes directly. Then a rename or removal breaks the build instead of failing at runtime.

Today MainActivity keeps string constants (ORDERS_LIST, DRIVER_SERVICE, OFFLINE_PANEL) and builds intents with setClassName. It creates the two panels through fragmentFactory.instantiate with a class name string. DriverMainPresenter reaches into MainActivity.OFFLINE_PANEL for the offline panel. The comments say this was done so the screen would not depend on those chains compiling. Now they do compile, so the indirection only hides mistakes. I'll import DriverService, OrdersListFragment and OfflineFragment, construct the fragments directly, and use Intent(this, DriverService::class.java) for both start and stop. Then I'll delete the constants and their comments. The arguments bundles stay as they are. Keeping the strings and just checking them some other way would still leave errors to runtime.

The test in MainScreenTest compares the started service's component against MainActivity.DRIVER_SERVICE. That constant is going away, so the test should compare against DriverService::class.java.name instead. That still checks that opening the screen asks the real service class to start. Any other references to the removed constants probably need a look too.